Toast messages across the app go through a helper class called ToastHelper. The team wants that class known as ToastUtils, so every caller should use that name. This listener still calls the old name in several places: room-close reasons, the reconnect failure, empty room name or rule, missing room info, the upgrade prompt and the send-limit message. Once the old name is gone these calls stop compiling. The rename must not change behaviour: each toast keeps its text, its duration argument and its conditions.

Right now DispatchingListener calls ToastHelper.showText and ToastHelper.showRes in its room-event, rename, rule-update, upgrade and gift-selection branches. The toast class is being renamed to ToastUtils throughout the project. Other classes such as PkPageDetailView, DynamicListFragment, AutoMatchPresenter and ActionDispatcher are moving to the new name at the same time, and some of them swap their import of unnamed.ToastHelper for unnamed.ToastUtils. Any call here left on the old name would break the build, so every call site in this file has to move together.

I'm keeping the edit to the receiver name only. The method names showText and showRes stay as they are, and so does every argument. The argument order differs between overloads: showText takes a leading 0 and then the message, while showRes takes the resource id first and then 0 or 1. Elsewhere, PkPageDetailView calls show with the message first and 1 second. Swapping arguments while renaming would silently change toast durations, so I leave them exactly as they are. I'm not adding a temporary alias or a forwarding ToastHelper, because the other files are switching outright and a leftover shim would only keep both names alive.

The surrounding control flow must stay as it is. The close-reason toast shows only when reasonMsg is non-null and non-empty, yet releaseRoom and finish always run. The reconnect toast fires only once ++reconnectCount exceeds maxReconnectCount. An empty name or rule shows message_not_empty before showProgressDialog is reached. The send-limit toast fires when selectedCount >= maxSendCount and returns before select is set. I'm not touching any of those conditions. This file's import section probably also refers to ToastHelper, or the class may sit in the same package; that still needs a look so the new name resolves.

A test should pin down that the project compiles with no remaining references to ToastHelper. It should also check that the behaviour is unchanged. An empty room name or rule should produce the message_not_empty toast and never open the progress dialog or call the presenter. A null roomInfo should produce the "Room info is null or error." toast. Selecting past maxSendCount should toast you_have_reached_the_sending_limit and leave the item unselected.